The ad activation reporter relies on helpers with unclear names: one to build its ApiService and one to set up the activation post before subscribing. It should use plain Retrofit and RxJava 2 calls, so the threading and service setup can be read and kept in step with the other network code.

Today onActivate, when devicesReported is false and BaseReporter.ENABLED is set, gets apiService from c.e.b.a_2.a().a(...) with ApiEndpoints.getBaseUrl() and ApiService.class. reportActiveDevice then passes the postApi result through .a(c.e.b.b.a_2.a()) and hands a JsonApiCallback to .b(...). What those calls do is unclear from their names. The .a(...) step probably applies schedulers, and .b(...) is probably the subscribe. I'll state that intent openly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the same chain CommunityUserLoader now uses. That way onSuccess, which parses with Gson, still runs on the main thread.

For the service I'll build a Retrofit inline with the base URL, GsonConverterFactory and RxJava2CallAdapterFactory, then create ApiService. The shared factory in the request base class is tied to that class, and this reporter extends BaseReporter, so inlining is simpler. The old factory may have added an HTTP client or other settings that the new builder lacks, so that still needs a look. The base URL is read at activation, as before. A test should check that the activation post goes out once and that its success callback arrives on the main thread.